Several detail screens look up `image_layout`, and in some cases `tv_title`, through the chat library's resource class `io.rong.imkit.R` instead of the app's own `R`. This ties the screens' layouts to another library's ids. Both the view bindings and the generated binders should resolve these ids from the app's resources.

Right now the `@BindView` annotations in FoundGaoEDetailActivity, FoundOrderDetailActivity and FoundOrderDetailActivity1 point `image_layout`, and `tv_title` in the order screens, at `io.rong.imkit.R.id`. The matching `$$ViewBinder` classes do the same, including FoundGaoEDetailActivity1's binder. The comments there even warn that the layouts must use the chat library's ids. That is fragile. These are our own layouts, so the ids should come from our `R`, the same way every other field in these binders already does. I could keep the imkit references and make sure the layouts match them, but that leaves the app depending on the internals of a third-party resource set.

So I'll point each annotation and each binder call at `R.id`, and I'll drop the warning comments because they no longer apply. The binders have to change together with the annotations, or the two will disagree. I'll still check that the layout XML for each screen declares `image_layout` and `tv_title` under the app's ids. A test should open each detail screen and confirm that binding succeeds, since `findRequiredViewAsType` fails when a required view is missing.